The game screen is hard to read because of leftovers. It keeps a second renderer field that only mirrors the debug shape renderer, and it uses bare numbers where names exist: for the menu screen when leaving the victory screen, and for text alignment in the save-me countdown and revive-cost labels. The power-up method's flag is named as though it meant "first time", but it really means a pickup was gained. Please tidy this up, in step with the same cleanup in the menu and player code, without changing anything the player sees or hears.

Right now the constructor sets `debug=m.debug;` and then `shapeRen=m.debug;`, so the private `shapeRen` field at the bottom of the class always holds the same object as `debug`. Its only use is the save-me overlay in `draw()`. There I end the sprite batch, set the projection matrix, enable blending, draw a filled arc whose sweep is `(player.saveMeT/3)*-360`, end, and start the batch again. A second name for one object makes a reader wonder whether two renderers exist and whether their state can differ. They can't. So I'll drop the field and its assignment and call `debug` directly in that block. `debug` already has the `setProjectionMatrix`, `begin`, `setColor`, `arc` and `end` calls the block needs. The order of calls, the colour, the alpha and the blend enable/disable stay exactly as they are.

The magic numbers come next. In `updateVictoryScreen` the menu-circle tap calls `m.chgScreen(2)`. I'll use the named menu screen constant from `Main`, matching how the menu code now uses `Main.GAME` and `Main.MUSIC_MENU`. That constant has to equal 2, or the tap leads somewhere else, so I need to check its value in `Main` before I rely on it.

The two font calls in the overlay pass raw alignment ints, 1 for the countdown and 8 for the revive cost. In libGDX, `Align.center` is 1 and `Align.left` is 8, so swapping in the names changes only how the code reads. I thought about leaving them alone, since `Align.left` is already used in the power-up button labels. But that is exactly why a bare 8 a few lines away looks like a separate choice when it is the same one.

Also in the button labels, `String.valueOf("x"+...)` wraps an expression that is already a String. Dropping the wrapper gives the same text and is one less thing to puzzle over.

`getPowerUp(int n, boolean firstTime)` has a misleading parameter name. True means a pickup was gained from this level and `powerUpGained[n]` goes up. False means one is spent, taken from this level's pickups before the saved ones. "firstTime" suggests a one-off event, which this isn't. I'll rename it to `gained` and reword the Javadoc to match. Java callers pass the flag by position, so no call site changes. The method body and the button recompute stay the same. The reroute of `chgScreen(2)` is the only edit here whose value depends on another file, since `Main` has to define the constant. The Menu and Player cleanups that travel with this are renames and named constants, but the Player code reads `Game.B_ATK`, so it relies on this class defining that constant. The one thing to confirm is that nothing outside the class reaches `shapeRen`. It is private, so the compiler will settle that.

None of this should change behaviour, so the tests should check that nothing moved. Tapping the menu circle on the victory screen should still land on the menu, with music volume at .5 and `install` set to `START_MENU`. The save-me overlay should draw the same translucent green arc, with the countdown digit centred and showing 3, 2, 1 as `saveMeT` falls. The cost label should read `10000+level*1000`, left-aligned at the same spot. The power-up counts should still show "x" followed by gained plus saved. Calling `getPowerUp` with true and then false should bring `powerUpGained` back to where it started.